The share screen calls helpers whose names don't say what they do or have gone stale. It checks connectivity with `DeviceUtil.isNetworkAvailable` and opens the contact picker with `ContactCardSelectActivity.startForResult`. The rest of the project is moving helpers to clear, intention-revealing names. This screen should follow suit so readers can tell what each call does. Sharing behaviour stays the same: send to a friend, copy the link, and Facebook.

In the share click handler, three branches (send to friend, copy link, Facebook) each gate on `DeviceUtil.isNetworkAvailable(getApplicationContext())` and fall back to `ToastUtil.showNetworkError()` otherwise. The send-to-friend branch then opens the contact picker through `ContactCardSelectActivity.startForResult(this, 10, true)`. Request code 10 is matched later in `onActivityResult`. The same cleanup is underway elsewhere, where opaque calls like `CollectionDetailListActivity.a` and a fragment's `bk()` become descriptive names such as `startForResult` and `getActivity()`. So this file has to move to the renamed utility and launcher: `isNetworkConnected` and `launchContactSelect`.

I'm renaming call sites rather than adding wrappers that forward to the old names, so no duplicate entry points linger. The arguments stay identical: the activity, request code 10, and the `true` flag. That keeps the `onActivityResult` match intact. The definitions in `DeviceUtil` and `ContactCardSelectActivity` are probably renamed in the same sweep. I still need to confirm no other callers of the old names remain. I also need to confirm `isNetworkConnected` keeps the old connectivity semantics, since all three share paths depend on it. A test should check that each share action still shows the network error toast when offline. It should also check that picking a contact still returns through request code 10.